The image loading code no longer builds against the settings service: it reads the overlay setting with property syntax, which the service no longer offers. It should compile again, and the overlay setting should still decide whether filters and masks are drawn.

Right now `filter` and `mask` both check `settingsService.overlayEnabled` before drawing onto `image.bitmap`. When the overlay is off, they skip the colour filter and the shape mask and leave the bitmap alone. The settings service now exposes its values through explicit accessor functions rather than properties, so those reads no longer resolve. I will call `getOverlayEnabled()` in both places and change nothing else, so the gate keeps exactly the same true and false meaning. I could add property shims back to the settings service instead, but the other callers are moving to the functions too. One consistent style is easier to keep straight than two.

The same shift touches every caller of the settings service. That includes interval, firstRun, scrolling, rotation and live-wallpaper reads and writes elsewhere. All of them need the same mechanical update. A test should pin down two things: with the overlay off, `filter` and `mask` leave the bitmap unchanged, and with it on, both are applied.